The referral collectors no longer build, because the app's Result state type is not generic any more and the repository flows they collect have no element type. ReferralListCollector should work with that model while keeping its current forwarding and first-referral loading.

Today ReferralListCollector is typed against Result<*>: its downstream is a FlowCollector<Result<*>>, it implements FlowCollector<Result<*>>, and handleResult matches on Success<*>. Result now has no type parameter, so none of these compile. The upstream flows it is passed to are probably untyped as well. DefaultReferralCollector and GenerateReferralAndGetInfoLambda are moving to the same shape, so this class has to match them.

I'll type the downstream as FlowCollector<Result>, and have the class implement FlowCollector<Any> so it can collect those flows. emit casts the value to Result and hands it to handleResult. Matching on Any inside handleResult would also work, but a single cast keeps the when branches typed and the same as in DefaultReferralCollector. A value that is not a Result now fails with a ClassCastException instead of a compile error, so a test should check that Loading is forwarded. It should also check that Success loads info for referralList[0] and not the payload. The empty-list case still depends on DefaultReferralCollector never building this collector with an empty list.